Moving several selected import processor configuration items up or down corrupts their order when the selection includes the first or last row. For example, with rows 0 and 1 selected, "up" leaves row 0 where it is but still moves row 1 above it, so the two selected items swap. The same happens at the bottom with "down". The selected block should stay in its order, with only rows that have free space beside them moving. The other list panels have the same fault.

In the up-move, the handler walks selectedRows in ascending order. Each row moves one place up if selectedRows[i] - 1 >= 0. That check only protects row 0. When rows 0 and 1 are both selected, row 0 stays put but row 1 still passes the check, is removed and inserted at index 0, and ends up above its selected neighbour. The down-move has the mirror fault: selectedRows[i] + 1 < jtable.getRowCount() protects only the last row, so a selected row just above a pinned last row jumps over it. The reselection loops use the same checks, so they reselect at positions that no longer match.

The real question is whether any unselected row sits above (or below) the current one. Because selectedRows is sorted and i counts the selected rows before the current one, a row at index r has a free slot above exactly when r - 1 >= i. Going down, the number of selected rows after the current one is selectedRows.length - 1 - i, so the check becomes selectedRows[i] + selectedRows.length - i < getRowCount(). I prefer this index arithmetic to tracking a "blocked" flag across the loop. It keeps each loop a one-line change and keeps the move loop and the reselect loop in step.

The same pattern appears in the other list panels (configuration messages, base attributes, icon mappings, meta-mapping elements, category candidates, component properties), so they all get the same conditions. Tests should cover a contiguous block at the top and at the bottom, where nothing moves and the order is kept. They should also cover a pinned row plus a separate selected row further away, where only the separate row moves, and a plain selection in the middle, where everything still moves by one.